The first-sync screen is unreliable in two ways. It takes the sync progress counts from any app, so a broadcast from another app carrying the final count can mark the first sync as done and open the main screen even though nothing was synced. It also stops listening whenever the user leaves the screen, so if the sync ends meanwhile, the app never moves on. Separately, when a tenant's server answers the discount or discount-type pulls with a null body, those steps crash instead of reporting progress. The sync should end only on the app's own counts, and those counts should still arrive while the screen is in the background.

Right now SyncActivity registers syncBroadcastReceiver with the plain context registerReceiver in onResume and unregisters it in onPause. SyncAdapter announces each finished table with getContext().sendBroadcast on the ACTION_RUNNING_SYNC action, and the screen treats the final count as the end of the first sync: it clears the first-time flag and opens MainActivity. That arrangement has two faults. A broadcast on that action from any other app reaches the receiver, so an outsider's COUNT of 20 is enough to finish the first sync. And between onPause and onResume the receiver is gone, so if the user switches away and the last count arrives then, it is lost and the app stays on the sync screen.

I will move both sides to LocalBroadcastManager. In-app broadcasts only reach receivers inside this process, which settles where counts may come from without setting permissions or exported flags on a system receiver. Since local broadcasts do not leave the app, I can also register in onCreate and unregister in onDestroy. Counts then keep arriving while the screen is paused or stopped. I register only in the branch that actually runs performSync; the other branch starts another screen and finishes. That is harmless because LocalBroadcastManager's unregister does nothing for a receiver that was never registered, unlike the context version, which throws. Moving the register and unregister to onStart and onStop would still drop counts while the screen is stopped, so that is not enough.

In the adapter, every sendBroadcast of a progress count becomes a LocalBroadcastManager send. While I am there, the discount-type and discount pulls log myList.size() after only guarding the save with a null check. A null body therefore throws before tableCount++ and the broadcast, and that step never reports. I will make the log null-tolerant. The order details pull is different: it treats a null body as a failure and decrements, and I am leaving that as it is.

The test base needs two follow-ups. Its sync helper currently listens with app.registerReceiver, so it has to listen through LocalBroadcastManager or it will never see the counts. And LocalBroadcastManager holds a static singleton, just like the EventBus default instance the base already clears. Receivers from earlier tests' screens would otherwise linger, so resetStatics must null its mInstance field too.

The tests should pin down three things. First, a global broadcast with COUNT 20 while the sync screen is up starts no activity and leaves getFirstTime at "1". Second, after pausing and stopping the screen, a full sync still opens MainActivity and sets the flag to "0". Third, against a local server that answers every call with a literal null body, a sync driven through the bound ISyncAdapter produces exactly 19 local progress broadcasts, that is, all steps except the order details pull.